Renaming through the design-time example's rename processor, with the participants the descriptors contribute, is checked in only one case: an alert following its renamed historical query. Nothing checks that a historical query follows when the business object it is rooted on is renamed, so its root entity path and field paths could keep the old name without anyone noticing. The rename participants also reach for the workbench display to apply their updates, and that probably breaks in a headless run where no platform or workbench is running. Renames should update the dependent artifacts whether or not a UI is present, and the test suite should cover both cases.

The test class runs one scenario. It registers the design-time example, opens a manager on a temporary folder for "acme", and creates a historical query and an alert with an output column on "amount". It then reopens the manager, builds a RenameArtifactProcessor on the query with "loan_records" and "Loan records", and gathers the processor's change followed by its participants' changes. After performing them in order, it reopens once more and expects the alert output's field path to read "loan_records.amount". The whole rename sequence is written inline in that one test method.

I want a second scenario: a business object is renamed, and the historical query built on it follows. Both RenameHQParticipant and RenameAlertParticipant apply their reference updates by calling PlatformUI.getWorkbench().getDisplay() and then syncExec on a runnable. A plain JUnit run has no workbench, so that call probably fails before the runnable does anything. I guard each call site with Platform.isRunning(). With a running platform the code keeps using the display and syncExec. Otherwise the runnable's run() is called directly on the current thread. Error handling stays the same in both participants: after either path they read runnable.getError() and rethrow what it captured. I could have mocked a display or started a workbench in the test, but that adds weight and hides the real headless path. A direct run() keeps the participant code the same in both environments except for which thread does the work.

In the test class, I move the rename sequence into a private helper that takes the urn, new name and new label. It reopens the manager, builds the processor on the artifact behind that urn, collects the changes in processor-then-participants order, and performs them. The existing alert test calls it with the query's urn, "loan_records" and "Loan records", and keeps its assertion on "loan_records.amount" after reopening. I update the class Javadoc so it describes both renames.

The new test creates a business object "loan" through BusinessObjectArtifactFactory.BUSINESS_OBJECT_CATEGORY_ID, with label "loan" and DO_INHERIT set to false, and saves it. Next it builds a DatasourceEntity whose source is the loan's DataModel and whose path is "loan". That entity goes into the context under HistoricalDatasourceArtifactFactory.PARAM_NAME_ROOT_ENTITY when creating "loan_history" with label "Loan history". A DatasourceField with path "loan.amount" is then added to the root's fields before the query is saved. Adding the field after createArtifact assumes the factory keeps the same root entity object I passed in, and not a copy. If the saved query comes back without the field, that assumption is the first thing to check.

The test then renames the loan to "credit" with label "Credit", reopens, and loads the query as a HistoricalDatasource. Two things need pinning down. The field path must now be "credit.amount", which proves the prefix was rewritten and the rest of the path kept. The first datasource entity's path must be "credit", which proves the root itself followed. Reading through a freshly opened manager checks what was saved to disk, not stale objects left in memory.

It still needs a look whether the HQ participant is actually contributed for business object renames by the example's descriptors, and whether it rewrites both the entity path and the field paths. If it handles only one, the test will show which. I should also check whether other participants use the same workbench-display pattern, since any of them would hit the same headless problem.